On a signed worker's detail page, the work-record section can become visible when the resume has records, but it never lists the worker's check-ins. The list should show each record's check-ins, with the first check-in of each day carrying its date header, so an employer can see when and where the worker checked in.

In UserDetailActivity, when userDetail.resumeinfo.records is non-empty, layout_recoder becomes visible, and elv_user_detail.setAdapter(adapter) is called either way. Nothing there builds adapter from those records, so the section either stays empty or shows whatever adapter held before. WorkRecordAdapter already renders Checkins rows from mList and uses the position flag to decide which row gets the date header. Its existing constructor works from another data source, so I add a second constructor that takes List<Records>. It walks each record's checkins, sets position true for index 0 and false for the rest, and appends each one to mList. That keeps the row layout and header logic in one place instead of mapping records to rows in the activity.

A record with an empty checkins list adds no rows, and the position flag is reset on every item, so stale values on the beans don't leak through. The activity then needs to construct the adapter with userDetail.resumeinfo.records right before setAdapter. A test should create a signed resume whose job has an address, perform one roll-call check-in, open UserDetailActivity, and check that the first row of elv_user_detail shows that address in tv_layout_address.